Several handler tests check dialogs only by counting every entry in the UI's recorded dialog list, or by indexing into it. So a stray or unrelated dialog can make a test pass or fail for the wrong reason. One test also prints debugging output to stdout. Each test should assert that the expected dialog, identified by its title, was shown the expected number of times.

In ExpandRequestsTest the closed-project expansion test does two dubious things. It prints "OUT" plus the output length and Ui.dialogs to stdout, which is leftover debugging. It then asserts Ui.dialogs.size() equals 1. A size check proves that some dialog appeared, but not that it was the node expansion error. It also breaks if another dialog happens to pop up. I want the assertion tied to SolutionEditorMessages.NODE_EXPANSION_ERROR_TITLE.

The shared base class, HandlerTestSupport, is getting a helper that counts recorded dialogs matching a given title. The other request tests (open, transaction, diagram, and the new test-request tests) are moving to it too. So here I call dialogs with that title and expect 1. I also drop the println, and with it the now-unused Ui import. SolutionEditorMessages is already imported. The assertion that the output lacks "jms_system" stays as it is.